The channel version sync call uses different parameter names at each layer. The facade says label/version, the interface says pkg/version, and the implementation says sdkVersion/userCenterVersion. Callers can't tell what to pass. The facade's service lookup also carries a pointless non-null assertion. Both should be tidied so the API reads consistently.

Right now FuseSdk.syncChannelVersionInfo takes label and version and forwards them to IFuseService. The interface declares those same two parameters as pkg and version. FuseServiceImpl names them sdkVersion and userCenterVersion and passes them to manager.setChannelInfo. The behavior is simple positional forwarding, but the three names suggest three different meanings, so a caller can easily pass arguments the wrong way round. I want channelName and channelVersion at every layer, since that matches the setChannelInfo target best. Kotlin callers that use named arguments will break and need updating, so I need to search for any named call sites. Positional calls are unaffected.

Separately, the fuseService initializer applies !! to IFuseService::class.java, which is never null, so the assertion only adds a warning. I'll remove it here and in PushSdk. I'll also drop the redundant cast after Class.forName in ModuleServiceFactory. None of this changes runtime behavior. A test only needs to confirm that syncChannelVersionInfo still delivers the first argument as the name and the second as the version to setChannelInfo.